In the find screen's product list, network responses can arrive out of order. If a refresh or load-more starts while an earlier request is still in flight, the older response can still update the list, the empty view and the page counter, so stale data may appear or paging may drift. A failed HTTP response on a later page also leaves the page number advanced, so the next load-more skips a page. Only the latest request should affect the screen, and a failed page should be retried.

Today every call built from postAllData in FindActivity gets its own anonymous callback, and nothing ties it to the most recent request. Whichever response lands last wins: onResponse stops the refresh indicators and hands the body to switchOfClassMateResult, and onFailure steps page back. A superseded request can therefore overwrite a newer list or decrement page after a newer load has already moved it. Also, when the response is not successful, the else branch only stops the indicators and leaves page as it is. Page was presumably incremented before a load-more, so the next attempt fetches the page after the one that failed.

I will keep a field holding the current Call and compare the callback's call against it by identity. A stale response returns early but still dismisses the loading dialog so it cannot hang. Cancelling the previous call is the obvious alternative, but cancelled calls still reach onFailure, so the identity check is needed anyway. The non-2xx branch gets the same rule as onFailure: decrement page only when it is above 1. Page 1 must stay at 1. Tests should cover an older response arriving after a newer one and check that the list and page are unchanged. They should also check that a failed load-more on a later page leaves page where a retry fetches the same page, and that page 1 never drops to 0.